The UI tests each keep their own private copies of the same small helpers: picking a spinner entry by its label, and finding a shown view by the start of its text. The copies have drifted apart, so tests wait and select in slightly different ways. One shared, consistent set of helpers in the common test base would keep behaviour uniform and cut the duplication.

Right now the recharge tests define a private `pick` that waits until the label is listed and no "Please Wait" text is shown. It then calls `setSelection(index, false)` and settles with a trivially true condition, so it never confirms the selection took. They also have their own `indexOf` and a `withText` that returns a plain View. The activation tests have a different `pick`: it ignores the loading text but does wait for `getSelectedItem()` to equal the label. They also have a `find` that matches only CheckBoxes and does not check `isShown()`. I'll move one `pick`, `indexOf` and `withText` into `AppTest`. That `pick` combines both checks: it waits for the label and for the loading text to be gone, then selects and waits until the selected item matches. `withText` will return a TextView, so callers can click it directly.

The recharge test's `tick` and the activation test's `tick` and list-ticking helper then call the shared `withText`. Since CheckBox is a TextView, the activation checks still find their boxes. One difference is that only shown views now match, which the scroll-to-row step should still satisfy; that deserves a look. The unused imports go away. The existing recharge and activation scenarios must keep passing with the shared helpers. That confirms spinner selection actually sticks and the loading wait doesn't stall the activation screens.